When something between the app and the server, such as a proxy, answers with an HTML error page instead of the server's JSON, the app crashes. This happens on the home screen's hot images, on opening a hot course's details, on the course lists (the main list and the second-level type list), and on uploading a new profile photo. Instead, each of these places should treat the page as a failed request: show the usual network error message (or "更改头像失败" for the photo) and keep running. A regression test should cover all of these places.

In DoctorMainTypeListSecondActivity the background task passes the response string straight to gson.fromJson and then reads getCode() through Integer.valueOf, comparing it with 40000. If the body is an HTML page such as a 502 gateway page, Gson throws a JsonParseException. If the body parses but the code is not numeric, Integer.valueOf throws NumberFormatException. Neither exception is caught in the task, so the app crashes and never reaches the null result that already means "failed". Probably the hot-image, goods-info, goods-list and photo-upload paths have the same unguarded parsing in their own classes, and each needs the same treatment.

The smallest fix that keeps the current behaviour is to catch those two exceptions around the parse-and-check block and return null. The caller already reacts to null by showing the error, so no new error path is needed. I could test for an HTML body before parsing, but an error page can take many forms and a catch covers every malformed body. A catch-all Exception would also hide real bugs, so I catch only JsonParseException and NumberFormatException. A null responseString still goes through the existing check unchanged.

The test drives each affected path against the test server, setting the HTML page on one more path at each step. For /goods/noticePic, the home screen must still load without the hot images, and the course list must still appear. After the page is cleared, a logged-in home screen waits for the hot image to show up. The test then serves the page on /goods/goodsInfo and clicks the image. It serves it on /goods/goodsList and builds both MainActivity and DoctorMainTypeListSecondActivity with a type id. Finally it serves it on /member/uploadPhoto and walks through the camera flow, writing a real image to the output Uri and returning RESULT_OK.

After each step from /goods/goodsInfo on, the test waits until the toast matches the expected text: the global_networkerror_string resource for the loads, and "更改头像失败" for the photo. It then resets ShadowToast so a stale toast cannot satisfy the next check. A finally block clears every path so later tests get normal answers again.